The demand detail screen has no test for playing an attached video, so that path could break without anyone noticing. When a demand carries a video, tapping its cell in the video grid should open the video player with a media URL built from the server address, the video id and a device_id query. The player should start playback of exactly that URL and close itself when the video finishes. I want this flow covered end to end in the DemandDetailActivity test suite, starting from a finished demand that has one video.

The test class already sets up a detail response through a private `open(status, role, orders, fromType)` helper. That helper writes a fixed JSON body for the DETAIL endpoint into the fake server. The body has no field for videos, so no current test can load a demand that has media attached. I want the response shape to stay the same for every existing test. So I am keeping the four-argument `open` and having it delegate to a five-argument overload that takes an extra `more` fragment. The overload puts that fragment right after the opening of `data`. Callers can then inject `"videos":[55],` with a trailing comma, and the rest of the object is left alone. This is smaller than adding a videos parameter, and it lets later tests inject other fields the same way.

For the interaction, I look up the grid by `R.id.service_demand_item_video_gv` and then the cell's `R.id.audio_fl` inside it. I send it an ACTION_DOWN touch rather than calling `performClick`, because the cell probably reacts to a touch listener rather than a click. That assumption still needs a look at the adapter. I also still need to confirm the test runner lays the grid out enough that the child view exists. If it doesn't, the lookup returns null.

From the started intent I read the `video_path` extra. I only assert its prefix: `server.url()` plus `/common/media/55?device_id=`. The device id depends on the environment, and pinning it would make the test brittle. The prefix still catches a wrong base URL, a wrong path, or the wrong id being passed.

Then I build `VideoPlayActivity` with that same intent and get the shadow of its `VideoView` (`R.id.videoView`). I assert that the video URI string equals the path exactly, which catches any rewriting of the URL between the two screens. I assert that the state is `ShadowVideoView.START`, which shows playback begins without user action. Last, I fire the completion listener with a null player and expect `isFinishing()`. That covers the auto-close behaviour, and it will also fail if the listener touches its MediaPlayer argument. The change needs new imports for MotionEvent, VideoView and ShadowVideoView, and no production code changes.